The class that saves questionnaires stores its progress dialog title in a static field named `title14`. The name says nothing about what the field holds, and the "14" has no clear meaning. Anyone reading the save, delete, indicator or block-ordering code has to look up the field to learn that it is the progress title. I want the field given a name that describes its purpose, and every place that passes the title to progress reporting updated to match. This is a readability cleanup only. The save progress the user sees, and all other behaviour, must stay exactly the same.

QuestionnaireSaver extends ProgressTask and keeps one private static final String, `title14`. It is filled once from `Messages.getMessage("saveqc.pr.title", new Object[0])`. The field serves as the title argument for every progress update in the class. It goes to `setProgressPercent` in the loop that saves catalogs, the loop that deletes elements and the loop that deletes catalogs. It also goes to `currentSaver.reportRangeProgress` in the indicator pass that clears questions, in the indicator-saving loop, and in the loop that assigns places to block children. Each call pairs this one title with a step-specific message such as "saveqc.pr.savingqc" or "saveqc.pr.deletecatalogs".

The trouble is only the name. "title14" does not tell a reader that this is the header of the save-progress display. The numeric suffix suggests a sequence or a hidden meaning that nothing in the class explains. It is unclear why it was chosen, and nothing in the class relies on the number. The field is private, so I can rename it without affecting any other class.

I'll call it `progressTitle`. That matches how it is used, as the title passed to progress calls, and it reads naturally beside the step-text arguments. I considered removing the field and calling `Messages.getMessage("saveqc.pr.title", ...)` at each call site instead. That would repeat the lookup in six places. It would also change when the message is resolved, from class initialisation to call time, which could matter if the locale changes while the program runs. Keeping the static final field and changing only its name means the lookup still happens once, at class initialisation, and behaviour does not change.

Every reference has to change together, or the class will not compile. I count the declaration plus six uses. There are three `setProgressPercent` calls in the main save routine. There is one `reportRangeProgress` call in the indicator-clearing loop, where the range is `startValue` to `startValue + 3`. There is one in the indicator-saving loop, which uses `startValue`/`endValue`. There is one in the block-child loop, which runs only when `startValue >= 0 && endValue >= 0`. I'll search the file for any leftover `title14` afterwards. Because the field is private, no other file should refer to it, although a quick project-wide search is worth doing to be sure.

Nothing else changes. The percentage arithmetic stays as it is: `currentPlace * 90.0 / amount`, `90.0 + currentPlace++ * 5.0 / amount` and `95.0 + currentPlace++ * 5.0 / amount`. The null checks on `currentSaver` and `getDbId()` stay, as do the exception handling and the logging. I won't touch the odd non-short-circuit `&` in the debug log condition either, since that is outside the scope of a rename.

A test cannot observe a private field name. The useful check is behavioural: a saver run with a progress listener should still report the "saveqc.pr.title" text as the title on every update, together with the same step messages and percentages as before. If an existing test records the progress calls, it should pass unchanged. Beyond that, a successful compile and a grep that finds no remaining `title14` are enough.